The download progress callback names its second argument `remainingBytes`, but the percentage is computed as if it were bytes already read. Anyone implementing the listener is misled. The retrofit cache lookup also uses an unclear loop variable. Names should match meaning, with no change in behaviour.

In `initRetrofit` I look through `mRetrofitList` for an instance whose base URL and type match the current ones, and record its position in a variable called `a`. If nothing matches (-1), I build a new `ApiRetrofit`. Otherwise I reuse the cached one. The logic is fine, but `a` says nothing, so I rename it to `index`. In the interceptor, `onProgress` computes `bfb` as the second argument times 100 over `totalBytes`. That is a percent-complete figure, so the value passed in is probably the running count of bytes read, not bytes remaining. The current name contradicts the math.

I only rename; I do not flip the formula to `(total - remaining)`, because the computation already fits what the body probably reports. The `ProgressListener` interface declaration needs the same parameter rename so the override and the contract agree. Other implementers of the interface should be checked for the same naming. A test should confirm the percentage reaches 100 once all bytes are read, and that a cached retrofit is reused for a matching URL and type.